The shared UI helpers and the forums event tracker now live in new modules under new package names. Because of that, this question thread header and its sibling forum views still import from the old `common_ui`/`common_ui_module` and `core.forums_module` packages. Update their references so the forums feature builds against the reorganised modules.

This header view holder imports `HtmlRenderer` from `module.common_ui.kotlin.html`. It imports `AnimationUtils`, `CMLRenderer` and `TimeUtilities` from `module.common_ui_module`, and `ForumsV2EventTracker` from `core.forums_module.eventing`. Those classes are being moved into `org.dalsabex.android.infrastructure_ui` and `org.dalsabex.android.content_forums`, so the old imports won't resolve once the move lands.

The fix is a mechanical rewrite of the import paths; no behaviour changes. I could add typealiases at the old locations instead, but that keeps both package trees alive, and the move is clearly meant to retire them.

Other imports keep their current paths for now, in this file and in some siblings. In this file that means `forums_v2.R`, `forums_v2.databinding`, `core.cml`, `core.utilities.updateProfileImage` and the proto imports. The sibling forums and XDP view holders, adapters and fragments need the same treatment, including some `core.utilities` helpers moving to `android.core.utilities`. I still need to check whether each remaining path actually survives the move, which includes the two `common_ui.kotlin.compose` colour imports left in one XDP file. There's no dedicated test here; a clean compile of the forums and XDP modules is the check.